A task with a custom monthly repeat saves its own weekday list. When I reopen that task, open the custom repeat screen and tap Done without changing anything, then save, the stored weekdays get overwritten. Confirming unchanged settings should keep the stored repeat data exactly as it was.

The test sets up a monthly custom task whose start day falls on one weekday. The stored weekArry is deliberately set to a different weekday, computed as the start's DAY_OF_WEEK % 7 + 1, and monthArry is '[15]'. The likely cause is on the save path. When the custom repeat fragment is confirmed in monthly mode, it probably rebuilds weekArry from the start date or a default selection instead of carrying over the stored array. That quietly replaces the user's saved choice. The path from cus_done back into the task detail save still needs a look to find where weekArry is recomputed for a month-type repeat.

The fix should keep the loaded weekArry whenever the monthly custom settings are confirmed unchanged. Resetting it only in the weekly case is not enough. The regression test should reopen the task from the Tomorrow list, pick repeat_custom, tap cus_done and save. It then asserts the row still holds the other weekday, which a start-date default cannot produce.